The click handler shared by the progress dialog, the help screen and the purchase screen calls helpers with unclear one-letter names, such as `Intrinsics.f` from a `k7` package and `a(false, false)` on the dialogs. This makes the code hard to read and keeps it tied to those helpers. It should use the standard Kotlin null-check and the usual fragment dismiss call, and keep its behaviour the same: cancel closes the dialog, and help still opens the mail chooser.

At present the listener switches on an index. Case 0 casts the stored fragment to SendProgressFragment, case 1 to HelpFragment, and the default to PurchaseFragment. Each case checks the fragment with `Intrinsics.f(fragment, "this$0")`. The two dialog cases then call `a(false, false)`. From the way it is used, that call probably dismisses the dialog in the normal, non-state-loss way. The names make the intent unclear, and they depend on the `k7` package. SendProgressFragment is moving off the same kind of helpers at the same time: it now uses `kotlin.jvm.internal.Intrinsics` and org.greenrobot EventBus. So this listener should follow it, and the old helper may go away.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same "this$0" message. I'll replace `a(false, false)` with the public `dismiss()`, not `dismissAllowingStateLoss()`, because the two false arguments suggest the plain path. The help branch keeps its intent-building logic as it is. Only the null check changes there. The `int i` marker reads stay the same. Any other callers of the old `a(...)` or `k7.Intrinsics` still need a look. A test should check that tapping cancel removes the "ProgressDialogFragment" dialog and that the purchase screen's close control dismisses it.